When a Mero TV bill is paid, the payment-recording request sends the merchant name where the checkout token belongs. The backend then cannot tie the recorded payment to its checkout session. The presenter should pass the checkout token through so payments record correctly.

In MeroTvUserInputFragmentPresenter, performMeroTvPaymentTransactionRequest takes a parameter called merchantName and passes it to data.postDataForMeroTvPaymentRecording, in the slot right after checkOutId. That slot probably expects the checkout token, so the recording call carries the wrong value. I'm renaming the parameter to checkOutToken and forwarding it in the same position. The other arguments keep their order, including the user MSISDN, the auth value and customerMobile.

A rename alone changes nothing at runtime. Callers pass arguments by position, so what matters is what they actually supply. I still need to check every caller of this method, probably the fragment and its contract interface. Each one must now pass the token from the checkout response, not the merchant name. I also need to confirm what postDataForMeroTvPaymentRecording names that parameter. A test should check that the token value reaches the recording call unchanged.